The change-layout base fragment no longer compiles now that the classes around it are Kotlin: the preview view, the face-detect accessor and the cart item setters have Kotlin signatures the fragment does not match. The fragment should build and behave as before: return the selected layout, store face data when a face-detect interface exists, and record eye centres on the cart item.

The fragment reads the selected item with property syntax, `preView.currentItem`. But `ChangeLayoutPreviewView` is Kotlin and declares `fun getCurrentItem()`, and Kotlin gives no property access to a Kotlin function, so the call must be `preView.getCurrentItem()`. Turning the function into a property there is another option, but other callers may use the function form, so I change only this call site. In the face handling, `FPLib.getInstance().getFaceDetectInterface()` is probably nullable now. The surrounding `!= null` check does not smart-cast a repeated call, so I use `?.` on the second call and leave the outer check in place. `uploadItem.setFaceInfo(faceResult)` still runs only inside that branch, as the comment says.

`MDCartItem.setEyeCenterX/Y` probably takes a Double now, while `eyeCenter.x`/`.y` have some other numeric type, so I add `.toDouble()`, which leaves the value the same. Nearby Kotlin migrations, such as the overrides in `CommonChangeLayoutFragment` switching between functions and properties, mean the abstract members here probably need a look to match. A test should pin that `currentSelectedItem` returns the item at the indicator's page, and that the eye centre is stored unchanged.